Starting a tour from the tours guide can crash the app. This happens when the database lookup of the tour's objects for the current organization and the selected tour returns nothing. In that case the screen should just not proceed with the tour. It should not fail, so users can keep using the tours tab.

Right now the tour-start code runs a join across CMMZA_OBJECT, CMMZA_TOUR_CMMZA_OBJECT and CMMZA_TOUR, filtered by the organization ID and CApplicationData.beginTourForID. It then loops over ObjectData.length and fills selObjectIds, which are handed to TourByPresetObjectTag. If DatabaseHelper.get gives back null instead of an empty array, the loop dereferences null and throws. The null return probably happens when there are no rows, for example when the tour's objects were never downloaded. I'll add an early return when ObjectData is null. That stops the handler before selObjectIds is built and before anything that follows it.

I'm not falling back to an empty list, because moving on to the object screen with no objects would probably just fail further along. An empty array still takes the normal path. Other fixes land alongside this one: the LocationTitle column index in TourByPresetObjectTag, text view IDs in TourByPresetTourTag, and cleanup of program-tour links in ParseProgram. A Robolectric test should start a tour and check that it opens without crashing.